Confirming the download dialog launches something called DownloadTask, but that name belongs to an unrelated row class, so no real download work runs. With one selected item, its note should be fetched and parsed and handed to the download sheet. With a queue, every queued note should be saved according to the chosen file type. The dialog's boolean choice should still reach the request.

Today both branches of the dialog callback pass a new DownloadTask to TaskLauncher.launch on IoDispatcher.shared in the application scope. The queue branch builds it from repository, queue, selectedIndex and booleanValue. The item branch builds it from repository, item, booleanValue and resultHolder. Because DownloadTask names an unrelated row class, the launched block is not the dialog's job. The fix is to point both calls at a dedicated job class, DownloadTaskJob, with two constructors that match these argument lists. Renaming the row class instead would touch far more code than the two launch sites.

The callback logic stays the same. When no item is selected, nothing is launched, and booleanValue is passed through unchanged. In the new job, that boolean becomes the high-quality flag on the post request. For a queue, selectedIndex 0 saves all of a note's files, 1 only its videos and 2 only its images.

A test should check three things. With a single item, resultHolder should end up holding the parsed note. With a queue, indices 1 and 2 should filter the saved files as described. The boolean should reach the request's high-quality flag.